All our calls to DataRequestControl.requestData pass the connection type as the bare literal 2. Someone reading the code cannot tell what 2 means, and the code will silently go wrong if the framework ever renumbers its connection types. The share-detail screen issues six of these calls: share detail, comment list, save comment, praise/unpraise, relation, and update state. Other activities and fragments have the same pattern. These calls should name the request method through the framework's own POST connection-type constant. The requests sent must not change at all.

On this detail screen every network call goes through DataRequestControl.getInstance().requestData. The arguments are a request object, a task name, a URL, a connection type, the header from ServiceUtil.getHead(this, false), and a parameter map. The connection type is always written as the integer 2. The six call sites are shareDetail, requestCommentList, sendCommentRequest, praiseRequest (whose URL switches to unpraise when not praising), relationRequest, and cancelShareRequest. Each one hardcodes that number. The only hint that 2 means POST is that these endpoints accept form parameters. That is fragile and easy to copy wrongly into new code.

The framework package com.sf.client.fmk.control has a DataConfig class exposing CON_TYPE_POST. I plan to import it and pass DataConfig.CON_TYPE_POST wherever 2 appears today. I could add a private static final int in this activity, or a shared constant in ServiceUtil. I prefer the framework's constant because it is owned by the code that interprets the value. A local copy would just re-encode the same magic number somewhere else and drift if the framework changes it. I also don't want to wrap requestData in a helper here. That would change the shape of every call site for no benefit beyond naming.

The key assumption is that CON_TYPE_POST really equals 2. If it doesn't, every one of these requests changes method. I need to open DataConfig and confirm the value before touching anything. The URLs, task names, headers and parameter maps stay as they are, so nothing else about the requests moves.

The same literal is used in ShareDetailActivity, FriendsFragment, ChatSettingActivity1, ChatListActivity1, AcceptShareActivity, SuccessShareActivity, IndexActivity and ActivitiesListActivity, and probably elsewhere too. I should replace all of them together so no stray 2 remains, and search the project for requestData calls that still pass a bare number. Each of those files needs the DataConfig import. A test, or at least a quick check, should pin down that DataConfig.CON_TYPE_POST equals the value previously passed. Exercising one endpoint, such as the comment list, should show the request still goes out as POST with the same parameters.